Several local variables in GameView have names that hide what they hold, which makes the code harder to read and review. In the level-reading method, the variable holding the second dimension read from the stream is called `acc` even though it bounds the row loop, and the per-cell value is called `value`. The random option pick is called `idx3`. Empty catch blocks use names like `localIOException`. I want these renamed to say what they mean, so the grid and option logic reads clearly. Behaviour must stay exactly the same.

The level-reading routine reads two ints from the stream. The first is already named `width` and bounds the column loop. The second is named `acc`, yet it bounds the row loop, `row < acc + 1`, just as `width` bounds the columns. So it is a height, and `height` is the honest name. Inside the loop, when bit 0 of `flags` is set, the routine reads an int, reads and discards another, and then adds to `score` when the first is above zero, with an extra 10 when it equals 15. That int picks a category of cell rather than serving as a generic value, so I'll call it `kind`. The comparisons and the score arithmetic stay exactly as they are.

In the option-drawing code, `idx3` holds a random draw, `DR.rand.nextInt(4) + base - 1`. It is then remapped: 3 becomes 2, 4 becomes 3, 5 becomes 4, and 2 becomes 5. The result is stored in `options[k]`. The "3" suffix carries no meaning, so I'll name it `pick`, which also fits the nearby comment about earlier picks. The assignment stays inside the if condition. Restructuring that chain would invite accidental behaviour changes, and this task is only about names.

The empty catch blocks currently use `localIOException`, `localIOException2` and `localException`. Those names suggest the exception is used somewhere, but it is not. Renaming each to `ignored` states the intent, the usual convention for a deliberately swallowed exception. Each catch is its own scope, so reusing `ignored` causes no clash. This applies to the two image loads for the win and lose screens, the splash load, the options read and the level read. I'm choosing not to add logging or rethrow in these blocks. That would change runtime behaviour, which is outside a rename.

All of these are method locals or catch parameters, so nothing outside this file refers to them. I still need to check that no other local or field named `height`, `kind` or `pick` is already in scope in the same methods, to avoid shadowing. No test needs new assertions beyond confirming that the file compiles and that level loading still yields the same `score` for a known level file. A quick check that option selection still produces valid distinct values is enough.